The click listener that routes clicks by kind to five screens calls helpers and framework methods through short, unclear names: nd.d_2.e for parameter checks, g() to get a fragment's activity, s0() to close a dialog fragment, k0() to start an activity. Nobody reading it can tell what a click actually does without tracing those names elsewhere. I want every branch to use the standard, self-describing Kotlin and Android calls, so the handler reads as plain code, while each click behaves exactly as it does today.

Today each branch casts target to the type matching kind: MessageDialog, PostsListActivity, ProfileFragment, app.dialogs.AlertFragment, or ShopMainFragment for any other kind. It then runs nd.d_2.e on the cast value with a label such as "this$0" before acting. The ProfileFragment branch fetches g(), finishes it if non-null, and otherwise does nothing. The AlertFragment branch calls s0(). The default branch calls k0 with an Intent built from g() toward ProfileActivity. These names hide ordinary operations: a null-parameter check, getActivity(), dismiss() and startActivity().

I am replacing each one with the readable equivalent rather than wrapping the odd names in local helper methods. The helpers would only add another layer to trace, and the real APIs already say what they do. The parameter check becomes Intrinsics.checkNotNullParameter with the same labels, which needs an import of kotlin.jvm.internal.Intrinsics. The fragment calls become getActivity(), dismiss() and startActivity(). Nothing about control flow changes. The null guard around the ProfileFragment's activity stays, kinds outside 0 to 3 still fall into the ShopMainFragment cast, and the PostsListActivity branch keeps hiding the sort indicators before showing the "longest" marker. Sibling click listeners such as NavigationClickListener, MenuClickListener and ButtonClickHandler use the same pattern, with calls like T(), r0() and h0(). They need the same treatment so the codebase reads consistently.

I need to check that each substitution really maps to the same behaviour. In particular, dismiss() has to be the method s0() stood for, and the Intent context from getActivity() has to match what g() returned. A test should confirm the following: kind 2 with a detached fragment does nothing and does not crash. Kind 3 dismisses the alert fragment. Kind 0 dismisses the MessageDialog. The default kind starts ProfileActivity. A null target still fails the parameter check with the same label.